The shared static helpers for argument lists, dates and finance math are spread across two separate utility classes, and formula functions such as DAY use one or the other inconsistently. All callers should go through one helper class, with DAY, FV, TIME and the record and list code behaving exactly as before.

DayFunction currently fetches its first argument through Helpers.getItem and computes the day through Helpers.getDay(operand, true). Its neighbours are inconsistent. FvFunction uses Util.size, Util.getItem and Util.payment. TimeFunction, the list records and ColumnCopyAction use Helpers. I am moving every call to the single consolidated class, CurrencyData, so that there is one place to maintain these routines. Its name is an unclear fit for list and date helpers, but it is where the merged routines live.

In DayFunction this is only a change of call target. The arguments stay the same, including the true flag to getDay. The null-argument path still sets _ct_empty with a _wse_null error, and the operand is still released after the day is taken. Every other Helpers or Util caller has to move as well. TimeFunction also has to use toSerial in place of serialOf. Tests should pin down that DAY on a valid date, DAY with a missing argument, FV with zero periods, and TIME all give the same results as before.